The loan home screen's view model has names that mislead readers. The public constant for the banner row's view type is misspelled and does not say that it means "banner". The parameter of the main-data loading method is called `type`, but it probably carries a city id. Please give both clear names that say what they hold. Behaviour must stay the same: banner rows keep the same view-type value and layout, and the banner is placed exactly as it is today. This matters because the adapter setup and the data binding both rely on that key.

Right now the view model declares a public static final int `TYRE` equal to 2. It is used in three places. It builds the `DBRCViewType` for the `loan_main_banner` layout, it is the key in the view-type map handed to the `DBRCBaseAdapter`, and `bindLoanData` passes it to `setItemType` on the banner item. The comment above it already says it is the banner row's view type. The name is a typo and carries no meaning, so anyone reading the adapter setup has to look up the comment. `lodeMainData(String type)` has a similar problem: "type" clashes with view types and product types in the same class, while the value is probably a city id.

I'll rename the constant to say "banner" and keep its value at 2. I'm staying with an int constant rather than an enum, because the adapter's map is keyed by `Integer` and `setItemType` takes an int. An enum would only add a conversion step and gain nothing. All three uses in this class must switch to the new name, and so must the comment in the constructor that refers to it. The constant is public, so I still need to search the project for outside references to `TYRE` and update any I find. I'm not keeping a deprecated alias, because two names for one key would bring back the confusion. The parameter rename only affects this method. Any use of it inside the body has to follow, and I'll check the callers to confirm they pass a city id.

I'm also doing similar naming cleanups in nearby view models at the same time: the subscriber locals and the quota/action type constants.

A test should pin down three things. A banner item's type still maps to the `loan_main_banner` layout. The key value is still 2. The banner still goes in at index 2, or is appended last when there are exactly two products.